The user-edit controller has a method for saving the office telephone number that is called `setText`. That name says nothing about what it does. It also reads like a generic UI text setter, which is misleading in an activity that calls `setText` on text views right next to it. The sibling setters all take a parameter called `str`, which hides which field is being sent. I want the office-phone setter named for what it edits and the parameters named for their values. No behaviour should change, and the one existing caller should keep working.

Each public setter in UserEditController works the same way. It shows a ProgressDialog with a resource string, starts a new TimeoutThread, creates a SettingHandler, and calls iCommunicationService.editUserInfo with one of the EDIT_* constants and the given value. If a RemoteException is thrown, it calls timeoutThread.notifySetting(1), and setPhone also prints the stack trace. The setter that sends EDIT_TEL and shows the setting_office_phone string is named setText. Every one of these setters takes a parameter named str.

The problem is only in the naming. setText does not match EDIT_TEL, and it reads like TextView.setText. In UserInfoActivity, the line `tv_user_tel.setText(etext)` sits directly above `controller.setText(etext)`. Those two calls look almost the same but do very different things, one updating a label and the other making a remote edit. That is easy to misread and easy to break by accident. The `str` parameters have a similar issue: in each body, the only clue to what the value is comes from the constant beside it.

I'm renaming setText to setTel so it matches EDIT_TEL and fits next to setHomeTel and setEmeTel. I'm not picking something like setOfficePhone, because the other methods follow their constants and I want this one to be consistent with them. I'm also renaming each parameter to its field: phone, sign, tel, homeTel, emeTel and email. The other option would be to merge all these near-identical bodies into one helper that takes the constant and the string resource. That would be a much larger structural change, and what I need is just clearer names, so I'm leaving the bodies as they are. That includes the small difference where only setPhone calls printStackTrace, which I'm keeping as it is.

The method name is public, so every call site has to be updated. I know the office-phone dialog in UserInfoActivity calls it, and that call becomes controller.setTel(etext). I still need to search the project for any other callers of the old name. That includes any interface that might declare it, such as UserEditScreen or a controller interface. Because Java has no default-argument or overload fallback here, a missed caller will simply fail to compile, which makes mistakes easy to find. Renaming parameters has no effect on callers.

Behaviour does not change, so a test should confirm that. Calling setTel should reach editUserInfo with EDIT_TEL and the same string. Each of the other setters should still pass its own constant with the value it received. A RemoteException on the tel path should still lead to notifySetting(1). In the activity, the office-phone edit should still update tv_user_tel and call the controller only when the entered value differs from the current tel.